When MainActivity opens GoodsActivity after getting an order id, it passes the user type as the bare literal 4. Nobody reading it can tell what role that number means, and it can drift from the values used elsewhere. The call site should state the intended role by name.

In the click handler, once the order id comes back, MainActivity builds an Intent for GoodsActivity. It puts order_id as a string and puts "utype" as the integer 4. A comment already explains that utype is fixed for this entry, but the number itself says nothing about which role it is. The project probably has a UTYPE holder in the Datas package that gives these user types names. The intent here is the "take" role, so I'll import com.syrario.distribution.Datas.UTYPE, pass UTYPE.TAKE, and update the comment to name it too.

This only holds if UTYPE.TAKE is an int constant equal to 4. GoodsActivity probably reads the extra with getIntExtra, so an enum or a different value would quietly break its branching. I still need to check that definition, and check whether other places that start GoodsActivity use their own literals. A test should pin down that the launched intent still carries utype 4 and order_id as a string.